The option-master papers presenter no longer builds against the current trading API library. The library has reorganised its event classes into new packages and names, renamed several accessors (on alerts, option groups, the cache and account settings), renamed the strategy entry point, and changed how default-argument subscriptions are called. The presenter should be brought in line with that API so the options screen compiles again. Its behaviour must stay the same: the same event kinds should reset, start, enable or disable items, and the paper lookup should still resolve the general instrument settings for the current account.

The presenter wires itself to the event bus in onCreate with nine subscriptions. Each handler walks the values of getOrders() and calls one method on every OptionMasterItem: reset for app and data-ready events, start for session and connection events, enable for trading-idea changes, and disable for trading-status, item-update and instrument events. The alert handler looks up the item for the alert's symbol id, clears its pending state, then looks it up again and refreshes it. Several of the types these handlers name are no longer what the library exposes. The data-ready, instrument, session and trading-status events are now CacheChangedEvent, InstrumentStatusChangedEvent, SessionOpenEvent and SymbolStatusChangedEvent, spread across core, data and models.messages packages. The alert event exposes its symbol through getQuote() rather than getAlert().

I want a pure migration with no behaviour change. Each renamed event keeps its old handler body and its old item method, so the mapping stays one to one. I am keeping the local handler class names, such as DataReadyHandler and TradingStatusHandler, and the observable variable names, to keep this change narrow. The Javadoc on onCreate lists which events do what, so it has to be updated to the new type names, otherwise it describes classes that no longer exist. It still says that calling onCreate again without d first adds a second set of subscriptions, and that stays true.

The remaining call sites follow the same API drift. subscribeSymbol calls SubscriptionManager with the trailing null, 4 and null arguments, which is the default-mask calling form. The library now exposes that form as subscribeQuotes$default and subscribeDepth$default. The name is unusual, but it is what takes those arguments, so I am using it and leaving the arguments unchanged. Strategy.apply becomes resolve, with the same parameters and the same Result.Error handling. resetOrder used to call resetValue and now calls reset, the same method the cache-changed handler uses. I still need to check that reset covers what resetValue did, rather than doing something broader.

The paper lookup is the part that needs the most care. The option-group map is now keyed by PriceKey instead of OptionGroupId, and the group's id is read with getId() instead of getInstrumentId(). The symbol set then comes from the cache's getGroupedPositions() map, looked up with that long id, and the account comes from AppSettings.INSTANCE.getAccount() rather than going through getUser(). The long id is being used as an instrument id here. I need to confirm that getGroupedPositions is really keyed by instrument id in the same way the old symbols-by-instrument map was. If it is keyed differently, every get returns null and the selected paper is never set. No exception would be thrown in that case, because every step of the chain is null-checked.

The same library move affects other files. The strategy classes import NumberChecks from utils.numbers instead of utils.math. CollarStrategy now reads lot sizes through getInstrument() rather than symbol(). It also needs an aggregate over leg values in NumberChecks, which returns zero for no values. Lot-size division there can still throw ArithmeticException on a zero lot size, and this migration does not touch that.

A test should check the routing after the rename. Posting CacheChangedEvent should reset every item, SessionOpenEvent should start them, and SymbolStatusChangedEvent and InstrumentStatusChangedEvent should disable them. An AlertUpdateEvent should clear pending and refresh only the item whose symbol id matches its quote's symbol. resetOrder on an unknown symbol should do nothing. The paper lookup should resolve the GENERAL settings for the current account from the first group of the first expiry, and should leave the selected paper unset when the cache has no symbols for that id.